In the payment order parameters class, the flag that records whether the incoming order can be used is named as if it only tracks the signature. It is also set to false when the order number has odd characters, when the price is not positive, and when a field other than the last is empty. The misleading name makes the validation logic harder to read and maintain. It should be named for what it means, with no change in behaviour.

The constructor of PayOrderParams reads the order from the activity's intent. It then runs a series of checks: there must be a private key or a sign, the first value must match the allowed character pattern, the price must be above zero, and no value before the last may be blank. Every failing check does the same thing. It sets signValid to false, finishes the activity, reports a code and message through getResult().payResult, and returns. isValid() just returns that field. Only the first check is about the signature. The others report CODE_ORDER_ERROR, so the name signValid misdescribes most of what it tracks. A reader could easily assume isValid() only reflects signature state.

I plan to rename the private field to valid and leave everything else alone. The default of true, every assignment, the early returns and the package-private isValid() method stay the same. Callers already go through isValid(), and the field is private, so nothing outside the class should need touching, though I'll search the project to confirm nothing reaches the field by name. I'm not splitting it into separate sign and order flags, because no caller seems to need that distinction and it would widen the change. A test should confirm that isValid() is still false for each failing case (missing key and sign, bad order number, non-positive price, blank middle value) and true for a well-formed order.